When the keyboard Done key is pressed on the scenario name screen, the listener gets the My Scenarios back button id, not the scenario name field's id. The back handler cannot tell a Done on the name field from a real back press. The wanted outcome: Done still leaves the screen like back, but it reports the name field's id. The group name screen should behave the same way.

Right now the OnEditorActionListener on _productNameEditText in ScenarioSettingsNameFragment handles IME_ACTION_DONE by calling _clickListener.onBackClicked with R.id.settings_my_scenarios_back_button, then returns true. Every other action returns false, so the default handling still applies to those. The comment there states the mismatch outright: Done passes the back button id, not settings_scenario_name. That makes a Done on the name field look exactly like pressing that back button. Any onBackClicked implementation that branches on the id probably does the wrong thing for it, for example skipping whatever it does for the name field, such as saving the name. I still need to check what the implementations do with each id.

The fix is small. I keep routing Done through onBackClicked so it still leaves the screen like back, and I pass R.id.settings_scenario_name instead. I update the comment to match. SettingsGroupNameFragment has the same Done handler passing the same back button id, so it gets the same change. I also need to confirm that the back handlers accept settings_scenario_name as a valid id. A test should press Done on each name field and assert that onBackClicked receives settings_scenario_name and that the event is consumed. It should also check that other IME actions still return false.